The steps challenge screen no longer builds against the shared community base activity and the models and listeners it uses. The base activity now reports the answer to its Health Connect step-permission request (read and write access to step counts) through its own callback. This screen still implements an older callback shape, and it still uses old names for its analytics fields and its fitness-page action. When every step permission is granted, the screen should reload its web content. When the request ends without all of them, it should quietly do nothing. Its analytics tracking must keep working as before.

Today StepsChallengeActivity implements BaseCommunityActivity.CommunityActivityCallback, with onWebViewEvent left empty and onRetry2 calling callWebViewUrl(url, "reloadWebViews") and then requestPermissionsIfNeeded(). The base activity now declares a nested callback, CommunityCallback, with onReloadRequested and onCancelled. Its showhealthPermission registers a launcher that calls onReloadRequested when the granted set contains all of reqPermissions, and onCancelled otherwise. So the screen has to implement that interface. The reload body moves unchanged into onReloadRequested, and the empty handler becomes onCancelled. I keep onCancelled as a no-op because a denied or partial grant should not reload anything. I still need to check that this activity calls showhealthPermission(this) in onCreate, so that requestPermissionsLauncher is set before anything launches it.

I could write a separate listener object instead of implementing the interface on the activity. But the activity already implements every other listener directly, and FitnessChallengeActivity takes the same approach, so I stay consistent.

The PageTypeModel2 analytics accessors are now reached through getjObjWebEngageEvent(), getjObjJarvisEvent() and getjObjAppsflyerevent(). Kotlin does not map getters spelled with a lowercase letter after "get" to a property, so I call the methods explicitly. The null checks and the calls to AnalyticsEvents2 and AppsFlyerTracker keep the same arguments.

onPageTypeAction becomes onFitnessData, which matches the name FitnessChallengeActivity now overrides. Probably one of the listener interfaces renamed it, and I should confirm which one. Its body, which handles "connectmyaccount", stays as is.

A test should check two cases. Granting all of reqPermissions triggers a single reload of url with "reloadWebViews". A partial or empty grant triggers no reload. It is also worth confirming that onReloadRequested calling requestPermissionsIfNeeded() does not launch the permission request again once everything is already granted.